The topic list calls back into its hosting screen for three things: which comment was tapped, the parameters for a report-type action, and the kind of follow operation. The base topic screen has no methods for these callbacks. Every host, and any screen that only inherits from the base, should be able to receive them.

Right now BaseTopicActivity only sets up session_id in onCreate. It has no setter for the clicked comment index, the action parameter map, or the follow operation. The list code probably needs a typed place to report these three values. If I declare empty setClick_comment(int), setValues(Map<Object, Object>) and setFollowOperation(int) on the base class, the list can call them on any BaseTopicActivity, and subclasses that care override them to keep the value. I pick empty defaults over abstract methods so that subclasses which don't use a value don't need stubs. I pick them over an interface cast so the caller needs no instanceof check. This needs the java.util.Map import.

I still need to check which subclasses currently hold these fields and whether their existing setters have exactly these signatures, so they become real overrides. A test should confirm that calling each setter on a plain BaseTopicActivity does nothing and doesn't throw, and that an overriding subclass receives the value.